Keyword searches are not reaching Firebase or AppsFlyer the way the analytics catalogue expects. Today a search goes out as a generic "search" category event, with the result as the action and the term as the label. Analysts need the standard view_search_results event, carrying the search term and whether the search succeeded, and AppsFlyer needs af_search. Without these, search funnels and attribution reports stay empty.

Both product list trackers, ProductListTracker.trackSearch and AnalyticsProductListTracker.trackSearchOutcome, build an AnalyticsEvent with category "search", the result as the action and the term as the label. That is not the catalogue's viewSearchResults event, so Firebase never gets view_search_results with search_term and result, and AppsFlyer probably never sees af_search. I'll route both trackers through a shared SearchResultsTracker so there is one mapping rather than two copies that could drift. The shared tracker's mapping to Firebase and AppsFlyer still needs a look. There is a second gap: ProductListActivity.showSearchResults only calls show and never reports an outcome. I'll have it call presenter.trackSearchResult on the first page only (filterRequest.page == 1), so paging does not fire extra events. It passes the EXTRA_SEARCH_KEYWORD extra (empty if missing), an empty search type, and "unsuccessful" when the items are empty, otherwise "successful".

The test goes in AnalyticsTest and drives the real flow. It starts the app, selects GB, and builds BottomNavigationActivity. It then calls ActivityNavigator.goToSearchResults with "jumper", and launches ProductListActivity from the shell's next started activity. It should check that the last view_search_results event has search_term "jumper" and result "successful". It should also check that af_search shows up among the AppsFlyer events logged after the count captured at the start, so events from earlier tests don't count.